The banner image DAO refers to Room and SQLite through opaque names such as `androidx.room.j_2`, `c_2`, `q`, and statement calls like `m0`, `o` and `P`. None of these match Room's documented API, so the class is hard to read and hard to check. It probably does not line up with the Room library the project builds against.

The class should be expressed in Room's public API names throughout, and its comments should follow suit. Its behaviour must not change:
- replace-on-conflict inserts
- all-or-nothing transactions
- null-photo handling
- the LiveData query

Callers should reach it through a clearly named banner DAO interface.

Today `BannerImageDaoImpl` implements `ItemDao2` and holds a database, an insertion adapter and a shared delete statement, all typed by unclear names. The adapter's `d()` returns an INSERT OR REPLACE over seventeen columns. Its `g()` binds each field by position, using `m0` for null, `o` for strings and `P` for the photo's `sorting`. `insert` wraps `h(list)` in `c()`/`u()`/`g()`. `deleteAll` acquires the statement with `a()`, runs `t()` and hands it back with `f()` in finally. `getAll` builds a query with `m.m(...)`, wraps a Callable through `i().d(...)`, and reads columns through `t.c_2.c` and `t.b.b`. The comments repeat these letters (`g()`, `u()`, `h(list)`, `x()`), so even the explanations are cryptic.

The need is plain: every one of these calls has a direct Room or SupportSQLite counterpart.
- The types become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`.
- The adapter methods become `createQuery`/`bind`, and the bind calls become `bindNull`/`bindString`/`bindLong`.
- The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The delete statement uses `acquire`, `executeUpdateDelete` and `release`.
- The query side becomes `RoomSQLiteQuery.acquire`/`release`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The sibling `BlogDao_Impl` is being moved the same way, and the new listing and property DAOs are written against these names from the start. This class should match them.

I'm doing a strict one-to-one rename rather than reshaping the code. I keep the fully qualified names in place instead of switching to imports as the new DAOs do. That keeps the change focused, and the binding code stays visibly identical in structure. I also rename the interface to `BannerDao` and the write method to `insertAll`, so the contract reads like the other DAOs. `BannerDao` must declare `insertAll`, `deleteAll` and `getAll` with matching signatures. The call sites of the old `insert` and of `ItemDao2` still need a look and updating.

The behaviour to preserve sits in the edge cases the comments describe:
- **Present photo:** it always writes `sorting` via `bindLong` at index 10, so the reader builds an `ImageInfo` even when every string field of the photo is null.
- **Missing photo:** it binds null at all of 10 through 17, the all-null pattern that `getAll` turns back into a null photo.
- **Column order:** the positional indexes must still match the seventeen-column list in `createQuery`.
- **insertAll:** `setTransactionSuccessful` is reached only if `insert(list)` returns normally, while `endTransaction` runs in finally.
- **deleteAll:** the statement is acquired before the try and released after `endTransaction` in finally.
- **getAll:** the query is released from the Callable's `finalize`, not per run. The cursor is still closed in finally on each run.

I update each comment to name the real methods so they stay accurate.

Nothing in the SQL strings changes: the insert statement, "DELETE FROM BannerImages", "SELECT * FROM BannerImages", and the single observed table name all stay as they are. Column indexes are still resolved by name once per run, so column order in the table stays irrelevant.

A test against an in-memory Room database should pin down these cases:
- Inserting the same banners twice leaves one copy of each.
- A banner with a null photo reads back with a null photo.
- A banner whose photo has only `sorting` set reads back with a non-null `ImageInfo` carrying that sorting.
- `deleteAll` empties the table.
- An empty table makes `getAll` emit an empty list, not null.
- `getAll` re-emits after an insert.
- A failure partway through `insertAll` leaves no rows behind.